The readable wrappers around the node-building helpers have grown duplicate names for the same thing. The same setter is exposed under more than one name, and so are the updater, the column policy builder, the materializer and the node factory. Different screens pick different aliases, so identical layout blocks read differently from file to file, and it is hard to tell that they do the same work. I want a single canonical name for each helper, used everywhere. That includes this tab content lambda, whose column and box blocks still use the older alias set. The redundant aliases should go.

Right now this lambda builds each layout node with the NodeUpdates alias set. It calls NodeUpdates.set with NodeSetters.SET_POLICY and SET_LOCAL_MAP, then NodeUpdates.initHash, and it gets the column policy from ColumnPolicies.policyFor. Each of these forwards to the same underlying function as a sibling alias. NodeUpdates.set, NodeUpdater.set and Updaters.set all call h05.c. initHash, prepare and applyKeyHash all call h05.b. SET_POLICY and SET_MEASURE_POLICY are both o85.Y, and SET_LOCAL_MAP and SET_LOCALS are both o85.X. So nothing is broken at runtime. The problem is that every screen chose a different alias, and the same five-call node sequence looks like different code in each file.

I'm settling on one canonical set. For updates that is NodeUpdater.set plus a single name for the h05.b step. prepare and initHash both undersell what it does between the key hash and the modifier, so I'm calling it reconcile. For setters I'm keeping SET_MEASURE_POLICY and SET_LOCALS, and for column policies Columns.measurePolicy. Rows.measurePolicy, Materializer.materialize and LayoutNodes.CONSTRUCTOR round out the set. I could keep the old names as deprecated forwards, but then the duplicates never go away. These wrappers are internal, so it is cleaner to rename every caller and delete the spare objects.

The important constraint is order. In both the box block and the nested scrollable column, the calls must stay in this sequence: measure policy, locals, key hash, then reconcile, then modifier. The existing comment says initHash runs after the key hash and before the modifier. That comment should now refer to reconcile, or it will point at a name that no longer exists. The local variables setPolicy and setLocalMap are reused by the nested column block, so both blocks pick up the new setters through the same variables.

Beyond this file, AppScreensKt and ScreenContentLambda need the same treatment. Any remaining users of UiNode.FACTORY, LayoutNode.FACTORY, Flows.materialize, ColumnLayout or Updaters also need moving before those objects are deleted, and that still needs a search across the project. NodeSetters.FALLBACK has a reader in ScreenContentLambda, which I need to check before that object changes. A test should confirm that the tab content still composes to the same node tree, with policy, locals, key hash and modifier applied in the same order. It should also confirm that the project builds without any of the removed aliases.